The activity grouper no longer builds against the current player item model. It still reads an item's instance-id flag and its id range as plain fields, but the model now exposes that data only through accessors. I want the grouper to compile again and to produce exactly the same groups, keys and ranges as before, because the list screens depend on that grouping.

Today the grouper walks the items and reads `next.hasInstanceIds` and `next.bribeRioIds` directly. An item without instance ids gets its own group, keyed `activity_` plus a running count. When a new plan group starts, the first item's `bribeRioIds` is stored in `bribeRioRanges` under its `plan_instance_` key. When the output is built, `value.get(0).bribeRioIds` gives the pair for the `BribeRioKey` appended after each group. The logic is fine; only the way it reaches the data is out of date. Editor code that reads `ActivityEditableData` is moving to getters in the same way.

Making the fields public again would undo the accessor model, so I'm switching these three reads to the accessors and leaving the control flow as it is. The accessors probably return the backing values unchanged, including a null range, so the stored ranges and the keys should stay identical. I still need to check any other code that reads these item fields directly. A test should check that items without ids get `activity_1`, `activity_2` and so on in order. It should also check that each plan group's stored range and its trailing key both equal the first item's ids.